The category chip adapter does not line up with the RecyclerView API. It extends a base type named `g`, overrides methods called `a()` and `b(...)`, reads a holder field `a`, and calls `c()`. None of these names say what they are. As a result, RecyclerView never calls the count, bind and create overrides, so the chip row cannot render or react to taps. The adapter should behave as a normal RecyclerView adapter, keeping its current behaviour: one chip drawn active and taps reported by category name.

Right now `CategoryAdapter` declares `RecyclerView.g<CategoryHolder>` as its parent and its holder extends `RecyclerView.d0`. It marks `a()` (returns `categories.size()`) and two different `b(...)` methods as `@Override`. One `b` binds a position and the other inflates `item_category`. The click handler sits on `holder.a` and refreshes with `c()`. Going by their bodies, these are plainly the item count, bind, create-holder, the holder's root view and a full data refresh. But RecyclerView looks for its callbacks by their real names, so these overrides are never invoked. The two `b` overloads, told apart only by their parameters, also make the class hard to read.

I could add a local base class that supplies `g`, `a`, `b` and `c` and forwards them. That would only add an extra layer, and the framework still would not call those methods. Instead I'll extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, use `itemView` for the click target and call `notifyDataSetChanged()`. The method bodies keep their logic: the clear-then-set order on `active`, the green or white styling and the network check before the callback. That way this is a naming fix, not a change in behaviour.

The sibling adapters use the same odd names and need the same treatment: `SubCategoryAdapter`, `PictureAdapter` and `VideoAdapterVidscategory`. The last two also have unclear image-loading and ad types that want the real library names. Other callers that construct these adapters probably need a look as well. A test should check three things. `getItemCount` should equal the list size. Binding should set the title and the active or inactive styling. A tap should move `active` to the tapped row, leave it set when the active row is tapped again, and fire the callback only when the network is available.